The level-loading, contact-handling and input code in the main game module is hard to read and maintain. Some local names say the opposite of what the variables hold: the flag that marks a horizontal saw is called "vertical", the crate counter is called a "type", and the press delay is called a third speed. Scattered statements compute or create values that are then thrown away. A bare decimal also hides the "1/7" in the volume falloff. I want this tidied so the code says what it does, with gameplay left exactly as it is now.

Right now the begin- and end-contact handlers read the fixture tags into _sdata1 and _sdata2. Each then also calls BA.ObjectToString on both bodies' user data and discards the result. Level loading has the same kind of leftovers. It constructs a RectangleMapObject and a second lgPixmap that nothing keeps. For saws it reads the "identificador" property twice. In the input setup, main.mostCurrent._ip is assigned a fresh lgInputProcessor twice in a row. There is also a local `main mostCurrent = main.mostCurrent` that shadows the field and is not used afterward. Smaller helpers such as _golpecaja, _ip_touchdown, _tocaalien and _tocado start with a `new ccaja()`, `new calien()` or `new Vector2()` that goes nowhere. Two touch handlers end with an empty `if (_dibujarjuego()) {}`.

None of these feed any later statement, so I can delete them without changing behaviour. The discarded ObjectToString calls on body user data probably have no side effect; they only build a string. The stray allocations are at best garbage. The extra lgPixmap may even hold native memory that is never disposed, so dropping it probably helps. The second lgInputProcessor replaces the first before anything uses it. For _dibujarjuego I still need to confirm it only returns a state and changes nothing before I drop the empty calls.

The misleading names are the bigger readability problem. In the saw branch, the flag becomes true when _ancho > _alto, and the comment already says a saw wider than tall moves horizontally. Yet the variable is _avertical, and the saw's initializer receives it as its horizontal parameter. I will call it _ahorizontal. _tipocaja only counts crates from tiles 705 to 708 and becomes their id string, so _numcaja fits. _velocidad3 is read from the "delay" property and passed to the press as its first argument, which the comment calls the delay, so _retardo is clearer. The saw class that goes with this also renames its own unclear parameters, such as _tipo1, to _posinicial. Its comment now says the value is the start coordinate along the axis the saw moves. That matches how this file computes it from "posInicial".

For the volume, both the press and the saw subtract 0.14285714285714285 from 1/d, and the comments already talk about "1/d minus 1/7". Writing 1/(double)7 makes the formula match the comment. The division is done in double, so the value should be the same as the literal and the clamp at 0 behaves as before. I considered pulling the falloff into a shared helper. I keep the two expressions inline instead, so this stays a rename-and-delete pass and nothing changes structurally.

Edge cases to watch: the contact handlers still read charAt(0) of each fixture tag unconditionally. Removing the body user-data reads does not change that, and I am not touching it here. The remaining _identificador read must stay before _sierrita._initialize. The crate counter must still only advance inside the 705 to 708 branch, so ids stay "0", "1", and so on in row order. Every rename has to reach all its uses: the declaration, the assignments, the if test and the initializer arguments.

A test should pin down behaviour that must not move. A level with a wider-than-tall saw should still create a horizontally moving saw whose start position comes from posInicial. Crates should get consecutive ids. A "prensa1" press should get its delay as the first initializer argument. The volume at distance 2 should still be about 0.36 and be clamped to 0 from distance 7 onward. Water, coin, alien and UFO sensor contacts should still trigger the same handlers in either fixture order.